The picker bottom-sheet fragments build their view-model owner producer through the opaque `g1_2` helper, called with a numeric tag and `this`. That makes the owner unclear and ties each sheet to a shared helper. The owner should be stated directly as the fragment itself, with view-model scoping unchanged.

Today `ProgressSheetFragment` passes `g1_2(3, this)` as the first argument to `SwitchableFunction0`, which feeds `createViewModelLazy` for `WeightViewModel`. The integer tag picks some behaviour inside `g1_2` that I can't see from the call site. The intent is probably to supply the fragment as the view-model store owner. I'll replace it with a plain lambda `{ this }`. Inside a property initializer, `this` is the fragment, so the owner stays the same. I'll also drop the now-unused `g1_2` import. The second argument to `SwitchableFunction0` (8 here) keeps its meaning, so I leave it alone.

The same pattern appears in the height, target-weight, secondary and main settings sheets. I'll update them together so nothing else depends on `g1_2` for this purpose, though whether other callers remain still needs a look. It's also worth checking that `SwitchableFunction0` and `ViewModelStoreLambda` accept a Kotlin function type here. A test should confirm that the sheet's view model is scoped to the fragment: the same instance across accesses, and cleared along with the fragment.